In the Installer tests, the same file-reading code (read every byte of a file and decode it as UTF-8) is written out in full in three places: polling the output file, checking the untouched old jar, and loading log.txt. Collapse the repetition so each test reads as intent, without changing what any test checks.

InstallerTest currently repeats new String(Files.readAllBytes(x.toPath()), "UTF-8") three times. One is in the polling loop that waits for the ran file to match the expected text, one is in the assertion that old.jar still holds "old" after a failed run, and one is in log(), which reads log.txt from the temp root. The long expression hides what each check is about, and if the charset or reading method ever changes, three places have to stay in step. I'll add a small private static helper that takes a File and returns its UTF-8 contents. All three sites will call it, and log() becomes a thin wrapper that passes the log.txt file in.

The helper is static because it uses no instance state, unlike log(), which needs the tmp rule. I'm keeping it as a plain throws Exception method to match the other helpers. The ran.exists() guard stays at the call site, because a missing file in the poll loop has to give an empty string rather than an exception. Behaviour is unchanged, so the existing tests are the check and no new test is needed.